The chat and conversation classes name their log tag constants with arbitrary numeric suffixes, such as TAG7 in the one-to-one chat message adapter. Other chat classes use TAG3, TAG4, TAG5 and TAG6 in the same way. This is inconsistent, hard to read and easy to get wrong when copying code. Each class should use a plain, conventional tag name, with no change in behaviour or log output.

In CoupleMsgAdapter the private static tag is declared as TAG7 with the value "CoupleMsgAdapter". It is used in Log.w calls in onGetChatUserError and onEnterpriseUserError. The numeric suffix means nothing. It looks like a per-file counter, and the sibling classes use TAG3 through TAG6 the same way. That makes the usual Android convention of a single private TAG per class harder to follow. I will rename the constant to TAG and update both call sites. The string value and the log messages stay exactly as they are, so logcat output does not change.

CoupleMsgAdapter extends AbstractChatMsgAdapter, which also gets a private static TAG. Both are private, so there is no visibility clash or hiding problem. Each class resolves its own field. I should still search the file for any other TAG7 reference so it still compiles. The same rename goes into ConsulterChatActivity, ConversationListItemAdapter and CoupleChatActivity. No behavioural test is needed; a compile and a look at the tags in logcat are enough.